The Gantt date mapper no longer builds against the current model layer. DateFormatterManager now exposes the formatter as a property, not through a getter, and the Gantt cell, footer and row-front models have new parameter names. Several of the old names were also misleading: a footer flag meant "last day" but was called "first bar", and a cell flag meant "outside the active range" but was called "past". The mapper should compile against the current APIs and fill every field exactly as it does today, so the Gantt chart renders the same.

Right now the mapper calls dateFormatterManager.getDateFormatter() in three places. One reads blFormatPattern, falling back to "dd.MM.yyyy". One reads weekendDays for the weekend cell type. One reads monthNames for the footers. The other mappers being brought into line (group and flexible calendars) both move to the dateFormatter property, so that getter is probably gone. The same goes for the named arguments of GanttCellModel, GanttFooterModel and GanttRowFrontModel. These calls have to use the names the models declare now, or the module won't compile.

This is a rename, not a change in behaviour. Each expression stays as it is apart from the renamed reads, and only the parameter it feeds changes. For cells, isPast becomes isOuter, which fits better: the value is the negation of isBetweenInclusive against activeBottom and activeTop, so it is also true for days after the active range, not only past ones. isActive becomes borderActive, and it still copies the previous cell's value, falling back to false for the first cell. Since the chain now reads borderActive off the previous cell, it keeps the same values as before. Whether that chain ever turns true deserves its own look, but it is not part of this job. hasFirstBar becomes isFirst, still cells.isEmpty(). hasLastBar becomes isLast, still currentCell == visualTop.

For footers, dayLabel, monthLabel and yearLabel become date, month and year. isDropdown becomes isBorderActive, still taken from the previous footer's isActive. hasFirstBar becomes isLast, which finally matches its condition, currentCell == visualTop. In the row-front model, millis becomes dateLong and still holds dateCell.timeInMillis.

The other option would be to keep deprecated getters and old-named aliases on the models. But the other mappers are moving to properties and idiomatic imports too, so aliases would just keep two vocabularies alive.

A test should build a small range and check the mapped output. isOuter should be true on days outside the active bounds, both before and after. isFirst should be set only on the first cell, and isLast on the visualTop cell and the last footer. Footer isActive should follow the active-or-edit rule, and isBorderActive should mirror the previous footer. dateLong should equal the cell's millis. Weekend typing should come from the formatter's weekendDays. When the manager has no formatter, parsing should still use the "dd.MM.yyyy" fallback.